Several problems show up on the health recipe cooking screen. The power-off timeout misfires on a second power-off: once the device has been off and comes back on, a later power-off is measured from the first one. Restarting the curve can leave duplicate 2-second callbacks running. The newest marker on the curve always shows the start time instead of the newest point's time. A failed device command gives the user no feedback. Power-off timing should start fresh each run, the curve should update once every 2 seconds, and markers and failures should be reported correctly.

In the status handler, state 0 (power off) sets offTimeMil to the current time only when it is -1, and nothing ever sets it back. The 5 s power-off window is therefore measured from the very first power-off report of the activity's life. If the device turns on again and later powers off, the check compares against a stale timestamp. I will set offTimeMil back to -1L whenever the reported workState is not 0. I do this before the when block so every non-off state clears it, and I update the state-0 comment to match. Consecutive off reports still keep the first timestamp, which is the intended behaviour.

startCreateCurve creates a new Runnable that reposts itself every 2 s. If it is called again, the old runnable keeps reposting, and points get appended twice as often. I will remove the existing callback through mHandler.removeCallbacks before assigning a new one. Stopping it with a flag would be more fragile, and onDestroy already removes it the same way.

While building the newest marker, markTime reads entryList[0].x, which is the first entry, while markTemp uses e.y. The marker then pairs the latest temperature with the start time. It should use e.x.

The two command onFailure callbacks are empty, so a failed send is silent. I will show a ToastUtils message, "指令下发失败", in both.

Tests should check that off → on → off restarts the 5 s window, that calling startCreateCurve twice adds only one point per 2 s tick, and that slot 1's markTime equals the latest point's x.